Copying the QR share image puts a clip on the clipboard whose first item is empty text and whose second item is the image URI. Paste targets that read only the first item get nothing. The image should be the clip's only item. A failed gallery save should not be reported as a success.

Right now ShareQRView builds the clip with ClipData.newPlainText("label", null) and then adds a ClipData.Item holding the FileProvider URI as a second item. Most apps that paste look at getItemAt(0), so they see null text and drop the image. Adding a second item to a text clip is the wrong shape. I'll build the clip with ClipData.newUri(context.contentResolver, "label", imageUri), so the URI is item 0. The content resolver should then fill in the description's MIME type, which should be image/png for the cached clipboard_image.png.

Both save branches have a problem too. The MediaStore branch deletes the pending row, and the legacy branch swallows the IOException. Either way the code falls through to the clipboard and still shows "图片已复制保存". I'll show "图片保存失败" and return early in both branches.

The test should assert exactly one item, check the MIME type at index 0, and read the URI from item 0.